The activities, this whitelist screen among them, extend project-local base activities with unclear names. They reach back-press dispatch and the action bar through opaque calls like backDispatcher.dispatchBack() and u.b(). This is hard to read and maintain. They should extend the standard AppCompat activity and use its public back-press API, with back behaviour unchanged.

WhiteListActivity extends ActivityHost. Its onBackPressed shows an interstitial through AdConsentHelper when appSettings.premium is false, then calls backDispatcher.dispatchBack(), a field inherited from the base class. The sibling screens dispatch back the same way through u.b() on i_2 or BaseActivity, and ConfigurationActivity sets its toolbar with q().z(...). These names say nothing about what they do. I'm fairly sure they wrap the stock OnBackPressedDispatcher and AppCompat delegate, so I plan to extend AppCompatActivity directly and call getOnBackPressedDispatcher().onBackPressed() and getDelegate().setSupportActionBar. I won't keep a thin custom base class, because that would just keep the indirection around.

Every subclass has to move together, including the dismiss listeners that call a.u.b() or componentActivity.u.b() on an owner activity. Any leftover reference to the old base fields would break the build. Once no subclass depends on the old bases, whether they can be deleted still needs a look. The ordering has to stay as it is: the ad check before dispatch, and in Info and Log the transition override after it. A test should pin down that back finishes each screen, shows the interstitial only for non-premium users, and still plays the custom transitions.